The view helpers are reached through an oddly named `m1.AppUtils` class, while the other shared helpers sit under `app.util`. Callers should get screen width, parent detaching, outline, clipboard and channel helpers from `app.util` by a descriptive name, with no change in behaviour.

Today the main banner view sizes its ATBannerView from `AppUtils.getScreenWidth()`, imported from `m1`. It sets the height to 90/600 of that width using integer math. Other screens call the same `AppUtils` class for `removeParent`, `dipToPx`, `setOutlineProvider`, `copyString` and `getChannelId`. The package name `m1` is unclear and sits apart from `app.util.CommonUtils`, which these files already import. That makes the helpers hard to find. I am moving callers to `app.util.ViewUtils`. The alternative is folding the helpers into `CommonUtils`, but that would mix view concerns into an already general class.

This is a rename only. The width value and the 90/600 integer arithmetic stay exactly as they are. So do the banner, express, feed-animation and reward-task callers in the other files. Every `m1.AppUtils` reference across the project has to move together, or the build breaks. I still need to search for any remaining users of `AppUtils`. A test only needs to confirm that `ViewUtils.getScreenWidth()` returns what `AppUtils.getScreenWidth()` did, and that the banner height is still computed from it.